When a JSON response body has extra content after the first value, for example a lenient parser reading `["a"] ["b"]`, the converter should reject it with Gson's standard exception. Right now it throws an unclear type, so callers cannot reliably catch or test for this failure.

The response converter reads one value through the adapter, then peeks the JsonReader. If the next token is not END_DOCUMENT, it throws "JSON document was not fully consumed." That is the right check, but the exception type is `h_2`, whose meaning is unclear. Nobody catching Gson errors can recognise it, and a test cannot name it in any meaningful way. I want the same check and the same message to surface as `com.google.gson.JsonIOException`, which is the public type Gson users already expect for I/O-level document problems. That way the import and the throw both refer to a real, documented class.

The read-then-peek logic and the finally block stay as they are. A test should build a lenient Gson, because lenient mode is what lets trailing content reach this check. It should feed a body with two arrays and assert that JsonIOException is thrown. Charset handling and the request side probably deserve tests alongside this one.